Constructing a LocalStringPropertySet leaks streams. It reads every META-INF/services list for Immutable from the class loader, and none of those streams is ever closed. The lists should be read exactly as they are now and each one closed afterwards, so repeated construction does not pile up open handles.

Right now the constructor walks each URL returned by classLoader.getResources for the Immutable service name. For each one it wraps openStream in an InputStreamReader and BufferedReader, adds every trimmed line to immutableClasses, and then drops the reader without closing it. The IOException catch around the loop is fine for aborting construction, but the streams are never released. That applies to the normal path and also to a readLine failure partway through a list. The fix is a try-with-resources around the BufferedReader inside the while loop. I prefer that to a finally block, or to closing once after the loop, because each resource gets closed before the next is opened, even when reading throws. The existing catch still turns any I/O failure into an aborted construction.

A test should use a class loader whose getResources hands back a URL with a custom stream handler. Its stream counts opens and closes, and its content names Sheet. The test then checks two things: get still returns the same Sheet instance, so the class stays immutable, and the open count is back to zero after construction.